PreferenceCopyListener looks up the clipboard service with a bare string literal. Code elsewhere in the settings and permissions screens uses bare literals the same way. A mistyped service name would fail silently at runtime, and the intent is hard to read. The lookups should use the platform's named service identifiers instead, with behavior unchanged.

Right now onMenuItemClick in PreferenceCopyListener calls getSystemService("clipboard") on the preference's context. It casts the result to ClipboardManager and puts the current summary on the primary clip as plain text labeled "Preference". The string works, but nothing checks it at compile time, and it reads like a magic value. The fix is to pass Context.CLIPBOARD_SERVICE, which resolves to the same name. That means adding the android.content.Context import, since this class doesn't import it yet. The cast, the null-free flow and the click-time re-read of the summary all stay as they are.

I'm doing the same sweep elsewhere: the input-method, notification, audio and layout-inflater lookups, plus raw XmlPullParser event codes. This keeps the codebase consistent. Some of those files need their own Context or XmlPullParser import, which is worth verifying file by file. Since the constant's value is identical, a test should only confirm that copying still places the preference summary on the clipboard.